When a user enters a wrong registration code, the screen does not show the server's own text, such as "wrong registration number". Some callers hand over a plain message and not a JSON error body. Those messages should appear to the user exactly as written, so people know what went wrong.

At present `showErrorMessage` just forwards to `showApiError`, the same as `showError` and `handleApiFailure`. That path probably expects a JSON error body or a gateway error. When a caller passes the message text itself, such as the auth-code step passing the server's "wrong registration number", the text probably gets treated as an unparseable response and the user never sees it. I keep `showApiError` for real bodies. I only route the argument to `showAlert` with the `dialogInfoTitle` title when three things hold: the argument is non-empty, it fails to parse as a `JSONObject`, and `NetworkErrorClassifier().classifyGateway` returns `GatewayError.None` for it. Null or empty input still falls through to `showApiError`, and so does gateway-style text. I leave `showError` and `handleApiFailure` as they are, and I add a comment saying that callers may pass either a body or the text.

The registration test should pin down the visible behaviour. It enters "0000", clicks next, and waits for the latest dialog. It then asserts that the dialog's message view reads exactly "wrong registration number", dismisses the dialog, and carries on with the real mailed code.